On the return-detail screen, tapping another return in the "other returns" list reloads the page with that return's details. However, cancelling the return or submitting return postage afterwards still acts on the return the screen was first opened with. Also, any line hidden because the first return lacked that field (status, total cost, the merchant's review reason, consignee name and phone, the other-returns section) stays hidden even when the newly shown return has it. Error toasts show the message wrapped in quotation marks. The page should fully reflect whichever return is currently shown, and the two actions should apply to that return.

Right now getShopPersonalCenterThwqXx takes a return_id parameter that shadows the activity's return_id field. The initial load and every reload from the other-returns list go through this method. When a row is tapped, the IReturnDetail callback passes that row's id straight into the method. The request uses the new id, but the field keeps the id that came from the intent. cancelReturn and postReturnPostage read the field, so after switching to another return the user can cancel or pay postage for a different return than the one on screen. That is the serious defect here.

There are two ways to fix it. I could drop the parameter and always read the field, or I could update the field wherever a new return is chosen. The smaller change is to store the tapped id in LookReturnActivity.this.return_id inside the callback, just before calling the loader. The method signature and its existing callers stay the same, and the field then always names the return being displayed. I'll also reword the comment above the parameter, because it currently describes the mismatch as expected behaviour.

The second problem comes from reusing the same views across reloads. Each optional line follows the same pattern: when the value is non-empty it sets the text, and otherwise it calls setVisibility(View.GONE). Nothing ever sets the view visible again. The first return to lack a value hides the line for the rest of the activity's life. I considered resetting every view to visible at the top of the success handler. Instead I'll add an explicit View.VISIBLE in each non-empty branch: activityPersonalCenterThwqXxTvZt, thxqReturnMoney, thxqVerifyReason, thxqReturnAddrName and thxqReturnAddrPhone. That keeps each show/hide decision next to its own condition and can't miss a view that some other branch hides. The other-returns container activityPersonalCenterThwqLyQtth gets the same treatment when getReturn_list() is non-empty. It is probably hidden elsewhere when the list is empty, and I still need to confirm where. For thxqReturnMoney, the postage branch later overwrites the text with the sum, so visibility only needs setting once, where the product-money text is written.

The third issue is small. The error branch of the response shows json.get("err_msg").toString(). On a JsonElement that gives the JSON form, so a string message appears with its quotes. The neighbouring branch already uses getAsString() to fill Constant.StoreId, and switching the toast to getAsString() makes it show plain text.

Some edge cases. If err_msg were missing, getAsString() would fail, but toString() already fails on a missing element, so nothing gets worse there. The postage sum still relies on Float.valueOf receiving numeric strings, and I am leaving that alone. Tapping the row for the return already on screen simply reassigns the same id and reloads, which is harmless. Other detail fields in the file that follow the same hide-only pattern deserve a quick scan so none is missed, though the ones listed are those with the GONE branch in this handler.

A test should open return A where the review reason, consignee fields and status are empty, then tap return B where they are filled, and check that those lines become visible with B's values. It should also go the other way, from B to A, and check the lines are hidden. After tapping B, triggering cancel or postage submission should send B's id in the request, not A's. Finally, a server error response should toast the message text without surrounding quotation marks.